The binding classes hardcode variable ids such as 13 for name, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these numbers silently go stale, and setting a variable or its change notification stops working. The bindings should follow the project's id table.

Right now ItemCityBindingXhdpiImpl.setVariable matches the literal 13 to call setName, and setName reports 13 through notifyPropertyChanged. The comment even says the two match. The number only means "name" because the id table currently puts it there. The same pattern runs through the other bindings: 18 for record, 21 for ticketList, 9 for member, 8 for gym, 11 for moveVo, 5 for discount, and 17 for presenter. Adding a variable anywhere can shift these ids, and nothing would catch the mismatch.

I'll import com.obdeno.BR and use BR.name in both places. BR fields are probably compile-time constants, so they still work as case labels. Keeping a local constant would just copy the drift risk. The Hdpi and default ItemCity variants need the same edit, and so do the other binding classes. The comments that cite 13 will become outdated, so they should probably be revised. A test should call setVariable(BR.name, …), expect true, and check that a property-changed callback receives BR.name.